The background tasks for the disk cache's clean-up (task id 2) and for creating a text classifier (task id 6) are tied to the wrong owners. The name DiskCache now belongs to the class that hands out widget state stores by file name, not to the size-bounded, journal-backed file cache, and the classifier state needs a proper per-session holder. Both tasks should run against the objects that actually own that state, so the clean-up and classifier creation keep working.

Today TaskContinuation casts `this.target` to DiskCache for id 2, both when making a fresh continuation in `create` and when running it, where it takes the cache's lock and, per the comment, does nothing unless the cache is initialized and not yet closed. For id 6 it casts to TextClassifierWrapper and stores `ClassifierFactory.create(context, sessionSource)` into its `classifier` field, returning that value. The fields these bodies use (entries, size, maxSize, operation count, journal writer, trim and rebuild flags, `trimToSize`, `rebuildJournal`; and `context`, `sessionSource`, `classifier`) now live on a dedicated journal-backed cache class and a classifier session class, while DiskCache is the store dispenser that CacheLocation refers to.

I could instead fold the journal fields back into DiskCache, but that mixes two unrelated concerns behind one name, and the clean-up body already reads as written for a journal cache. So I only change the target type in the `create` branches and the run branches for ids 2 and 6, keep the local variable names, and leave the logic inside the synchronized block and the classifier assignment as it is. The `create` cast and the run cast must agree, otherwise a continuation built from one type fails when it is cast back.

The TaskContinuation constructor overloads and every call site that starts id 2 or id 6 probably also have to pass the new types; those still need a look. A test should start id 2 on a journal cache that is over its size limit and check it trims under the lock, that nothing runs when the cache is uninitialized or closed, and that id 6 sets and returns the session's classifier.